The tabla player, the xylophone player and the song picker each keep the "chosen recording" and the app's share text in their own holder classes. Each lives in a different package and uses different field names for the same thing. A recording picked in the recordings list is therefore not reliably the one the tabla player opens, shows or shares, and the "share app" and "rate us" texts can drift apart between screens. Every player should read one common record of the selected recording, its title, whether to open it first, and the share text and store link.

Right now the tabla player imports AudioItem and SharedState from an appdata package. The xylophone player uses a data package and the song picker uses appinfo. The names differ across them as well. Here the tabla player reads SharedState.recordingUri for the stream it shares and for playback when playNewRecording is set. It shows SharedState.currentFileName in filePathText and builds the share-app text from shareMessage plus appLink. The xylophone player calls the same ideas audioUri, currentTitle, usingSharedUri and appUrl. Any code that records a choice in one holder leaves the others stale. That is why the tabla player can show or share something other than what the user picked.

The cause is duplication, not a logic error in playTrack. So I don't want to patch each screen to write into several holders. I would rather have one class, common.SharedState, with a single vocabulary. selectedUri is the recording to open, selectedTitle is its label, and useSelectedUri is the flag saying the player should start from selectedUri instead of a list row. shareTextPrefix and playStoreUrl come from AppConfig. The recordings row click, now PlayClickListener, sets all three selection fields together before the interstitial and PlaybackCallback run. The player then only has to read them.

In this activity the work is mostly a rename with unchanged behaviour. playTrack keeps its two branches, keyed on useSelectedUri: the first plays selectedUri, the other plays the list entry at the index. The next and previous handlers still clear the flag before moving currentIndex, and they still write the new title into selectedTitle and filePathText. The row tap in loadRecordings still only stores the title. The share-sound action sends selectedUri. Share-app and rate-us use shareTextPrefix plus playStoreUrl and Uri.parse(playStoreUrl), and the AppOpenManager flags are cleared first, as before.

Two neighbours also move. The list adapter becomes AudioListAdapter, which keeps an OnItemClickListener with the same onItemClick(int, View) shape, so only the type names change here. The MediaStore filter now reads Home_Play_Activity.tablaPath in place of musicPath. That field has to exist under the new name in Home_Play_Activity, and I still need to check it points at the same folder the recorder writes to, or the list comes back empty. The doc comment on loadRecordings should name tablaPath too. The older holder classes and anything else that imports them still need a look, so nothing keeps writing to a copy no one reads.

For edge cases: useSelectedUri starts false, so a player opened without a row tap begins from the list. selectedUri can be null if nothing was picked, and in that case playTrack's first branch should not be reached. selectedTitle may also be null on first open, which leaves filePathText empty. Since the fields are static, a choice survives leaving and reopening the player until the next row tap or the next/previous buttons overwrite it.

A test should check that a row click in the recordings screen sets selectedUri, selectedTitle and useSelectedUri to true. It should check that the tabla player then feeds selectedUri to the media player and shows that title. Pressing next or previous should clear the flag and move to the expected list title with wraparound. The share-app text should equal shareTextPrefix followed by playStoreUrl on the tabla player, the xylophone player and the song picker alike.